Expire dates from the content feed use a 24-hour clock, such as "2015-03-01T15:00:00", but the app reads them as 12-hour times. Afternoon and evening expiries are misread or dropped, so the "ends" date and expiry handling go wrong. They should be read as 24-hour times.

In the content details screen, the expire date is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". The comment there admits that hh is the 12-hour field and that a value like 15:00 does not fit its range. When parsing fails, date stays null and the " - ends" suffix is silently left off. The feed plainly sends 24-hour times, so the pattern itself is the bug. The fix is to use HH, not to handle failures more gracefully. I'll also rewrite the comment so it no longer describes the 12-hour behaviour as expected.

The same pattern appears in ContentRecyclerAdapter, in two places in ContentActivity, and in three places in MallMainActivity. All of them need the same change. If they disagree, an item could show an end date in one screen but not another, and the expiry values stored as -1 (never expiring) would still come from unparsed afternoon times. A test should parse "2015-03-01T15:00:00" and check that it gives 15:00 on that day. It should also cover a morning time and a midnight 00:00 value, and confirm the ends suffix appears.